The avatar and rounded-corner image presets only work inside the `load`/`loadBackground` configuration lambdas, because they return nothing. The new author detail screen needs avatar options it can pass straight to Glide or chain further. The presets should return the configured options while existing lambda callers keep working.

Right now `RequestOptions.asAvatar()` and `asRounded(radius)` call `circleCrop()`/`transforms(...)`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)` on the receiver and throw the result away. They are declared as returning Unit, which is why `@SuppressLint("CheckResult")` is there. That works inside a `RequestOptions.() -> Unit` lambda, where in-place mutation is all that counts. It breaks as soon as someone wants the preset as an expression. The author detail fragment imports `asAvatar` next to `Glide` and `RequestOptions`, so it probably wants something like `RequestOptions().asAvatar()` handed to Glide. I will also have it return the result of the chain rather than `this`. If the receiver is ever locked, Glide probably hands back a copy, and the caller should get that copy.

Returning `RequestOptions` changes nothing for lambda callers, since a non-Unit last expression is fine in a Unit-returning lambda. So existing `load { asAvatar() }` uses should need no edits, though that still needs a check across the project. The KDoc says the returned options are ignored. It should be reworded to say callers may use the returned options. A test should check that the returned options carry the circle crop or rounded transform, the grey placeholder and the disk cache strategy, and that using the preset inside a lambda still applies them.